On the course detail screen, the hint-text backgrounds that come from the shared course_hint_text_bg resource affect each other. Setting the color, stroke or 40% alpha on one background also changes other views that use the same resource, so hints show the wrong colors or fade. Each background should keep its own look.

Both helpers in CourseDetailActivity load course_hint_text_bg through ResourcesCompat.getDrawable and cast it straight to GradientDrawable. One sets a theme fill color with alpha and a stroke, picking different colors depending on `access`, then sets alpha to 0.4 of 255. The other sets a full theme color and a stroke. Drawables loaded from the same resource share their constant state. So calling setColor, setStroke or setting alpha on one of them probably leaks into every other drawable built from that resource. The existing comment already says so. The result is that one faded hint can fade the others, or one hint can take another's colors.

The fix is to call mutate() before the cast in both places, so each caller works on its own copy. That is better than building a new GradientDrawable in code, because the XML shape stays the single source of truth. It needs the safe call because getDrawable can return null. The old comment about sharing becomes wrong and needs rewording. A test should show two backgrounds from these helpers with different alpha and colors, and a fresh load of the resource left untouched.